Paging through search results is broken. After loading one more page, the next request's URL carries the keyword parameter twice, or more times on later pages. Starting a new search can keep using the previous search's next-page link. Items loaded from extra pages are not tracked with the rest of the results, so tapping them may open the wrong entry. Search paging should stay correct across pages and searches.

Right now the load-more path takes the server-supplied nextPageUrl, appends "&content=" plus the encoded keyword, and writes the result back into nextPageUrl. Later code probably replaces it with a fresh server value, but whenever the server doesn't return one, the next request stacks another content parameter. Building the request URL in a local pageUrl keeps the stored field as exactly what the server gave. setResults also never clears nextPageUrl, so a new keyword could page using the old search's link. I reset it to an empty string there, which presumably sends the first load back to the initial-search branch. I need to confirm that branch checks for emptiness rather than null.

The second problem is that appended pages go only to the adapter through appendChannels, while the fragment's own channels list keeps only the first page. The item-click handler probably indexes into channels, so clicks past the first page would miss or land on the wrong entry. I add tempChannels to channels alongside the adapter append. Tests should check three things: the request URL holds a single content parameter after several pages, a new search starts without the old next link, and clicking an item from page two opens the right channel.